The constraint-tracking worker path and its test refer to members and types by unclear short names such as d, c, e, a, p_2, q_2 and u_2. That makes the delegation logic and its assertions hard to read and review. The code should use descriptive names, with behaviour unchanged.

Today the opcode 11 branch of TaskRunnable reads the worker's result through `d` and reads input data through `inputData.a`. It logs via `u_2.d()` and signals failure by setting `p_2()`. The test asserts on `d.value is p_2` and `q_2`, and on the flag `c`. Nobody can tell from these what outcome is being checked.

I am renaming throughout. `d` becomes `future`, `c` becomes `areConstraintsUnmet`, `e` becomes `delegate` and `a` becomes `workerParameters`. `p_2` and `q_2` become `ListenableWorker.Result.Failure` and `Result.Retry`. The logger becomes `Logger.get()` with `error` and `debug`. This is a naming pass only, so the control flow stays the same. The early return on Cancellation, the failure on a missing or empty class name, the null delegate and the missing WorkSpec all keep their current handling.

The test keeps its current scenarios. With Delegate it expects "done". With no class name it expects Failure. With unmet "charging" constraints it expects Retry, and after the checks run it expects `areConstraintsUnmet` to be false. The worker class and any other callers of the old member names probably need the same renames, and that still needs a look.